The family-management view model shows its toasts and writes its log lines through helpers with cryptic one- or two-letter names, such as `i0.b`, `i_2.c` and `i_2.b`. A reader cannot tell from those names that one shows a short toast and the others write info or error logs. This makes the create, modify, exit and delete team flows hard to follow and review. The same helpers appear in other screens. The code should call the toast and logger helpers under their descriptive names, and what users see and what gets logged should stay the same.

Today `ManageFamilyViewModel` reports outcomes in two ways. It calls `i0.b(...)` with a message string, for example the server's `it.message`, the `modify_success` text, the `mofify_failed` text joined to the server message, `delete_error`, or the "family created" text wrapped around `familyName.value`. It also calls `i_2.c(...)` or `i_2.b(...)` with a plain string, such as "requestModifyTeamInfo city=..." or "requestCreateTeam error". From how they are used, I read `i0` as the short-toast helper from the blankj utilities and `i_2` as the logger. `c` looks like info level and `b` like error level, since `b` is the one called in the create error callback. The names are unclear, and nothing in the call sites says which duration or level is meant.

The need is readability, not behaviour. I want each call site to name what it does: `ToastUtils.showShort` for the toasts, `Logger.i` for the progress logs, and `Logger.e` for the single error log in `createTeamInfo`. The imports change to match: `com.blankj.utilcode.util.ToastUtils` replaces `i0`, and `com.orhanobut.logger.Logger` replaces `d.g.a.i_2`. The other screens touched alongside follow the same mapping: `i0.b` becomes `showShort`, `i0.a` becomes `showLong`, and `k_2.a` becomes `SizeUtils.dp2px`. Keeping that mapping identical everywhere matters, so that a short toast never quietly becomes a long one.

I considered adding a thin local wrapper, or an extension on the view model, that hides the toast and log calls. The code already reaches the utility class directly from the view models, though, and a wrapper would be one more indirection to name and keep up. Calling the library entry points by their real names is the smallest change that fixes the readability problem. It also keeps each call site a one-for-one swap that is easy to check.

There are a few edge cases. Several toasts pass `it.message` straight through, and that may be null from the server or from a throwable. I am not changing that, but I still need to check which `showShort` overload a nullable string resolves to and that it compiles as before. All calls in this file pass strings rather than resource ids, so the `Int` overload used elsewhere does not come into play here. The log messages are interpolated strings with no format arguments, so passing them to `Logger.i` or `Logger.e` as a single message does not change their text. The control flow around these calls stays exactly as it is. That includes `exitResult`, `createResult` and `applyTeamInfo`, the early return when both `cityStr` and `familyNameStr` are null, and the unused `val code = it.code` in the delete path.

Beyond this file, every other place that imports `i0`, `i_2`, `q` or `k_2` needs the same treatment, or those imports will dangle. The build must also actually provide the logger and utility classes under these names, so the dependency setup still needs a look.

A test should pin down that the observable behaviour is unchanged. Creating a team with both city and name ready should post `createResult` true and show the created toast with the family name in quotes. A null-data response should post false and toast the server message. A failing exit should toast the message without posting `exitResult`. A failed delete should post false and show `delete_error`. Beyond that, compiling the module is the main guard that each call resolves to the intended overload.